Tests that need to read or tweak what the fake fleet server serves each reach into FleetServer's private "db" field with their own reflection boilerplate. The same fragile lookup is copied across test classes. Tests should get at the server's data through one shared test helper instead.

Today HistoryControllerTest and MapControllerTest each reflect on FleetServer for the declared field "db", make it accessible and read it from the server instance. HistoryControllerTest casts it to JsonObject and edits the depot's address, removing us_state and zip_code. MapControllerTest just calls toString on it and regexes out alert objects for a vehicle. That duplication means both files import FleetServer, and HistoryControllerTest also imports JsonObject, only for this hack. A rename of the field would break them in separate places.

AppTesting already owns the server's lifecycle, so I'll put a db(server: FleetServer) there that does the reflection once and returns the JsonObject, with a short doc comment. Since it returns the live object rather than a copy, tests can still mutate what the server serves. Both call sites switch to AppTesting.db(server), and their now-unused FleetServer and JsonObject imports go. AppTesting gains the JsonObject import. Behaviour should stay identical, so the existing tests passing unchanged is the check.